The form-filtering helper in modelutils is still named ProductFilter2. The trailing "2" suggests a second, competing version and makes readers wonder which one to use. It should have a plain name, and every payment class that filters or searches layout blocks should use that name.

Right now PaymentMethod and PaymentSummary call ProductFilter2.filterComponents on their layout_blocks, passing true and false respectively. PaymentParameterUtils uses ProductFilter2.findComponent to look for done_url, cancel_url, magnes_guid and google_pay_payment_data. The class keeps only the components that should be shown and drops any group left empty. The "2" tells a reader nothing about that. I want to rename the class to ProductFilter and keep the same package. I considered a facade or a deprecated alias that delegates to it, but that would keep two names alive for no gain.

Because it is a pure rename, no behaviour should change. The boolean arguments, the in-place mutation of groups and the field keys all stay exactly as they are. Every import and call site has to move together. I still need to search the project, tests included, for any remaining ProductFilter2 references. I also need to check that no other class already named ProductFilter in modelutils would clash. Any existing filter tests should simply compile and pass against the new name.